The backup success callback implements an opaque interface, `f_2`, with a method named `b`. That makes the code hard to read, and it no longer matches the rest of the Drive backup flow, which uses the standard Play services task API. The callback should plug into `OnSuccessListener` under its usual names, and its behaviour should stay the same.

Right now `BackupSuccessListener` implements `p.h.b.d.o.f_2` and overrides `b(Object)`. The body dismisses `CalendarUtils.progressDialog` and opens a `Dialog` on the `Noti_Mark` activity. `GoogleSignInListener` is moving to a real `Task<Object>` from `Tasks.call`, with `TaskExecutors.MAIN_THREAD` as the executor. That task needs an `OnSuccessListener<Object>` to attach to, so this class has to implement that interface and rename `b` to `onSuccess`. The body stays untouched. I am keeping the type parameter as `Object`, not something narrower, because the task returned by `Tasks.call` is typed `Task<Object>` and the result is not used here.

The same rename is happening in `RestoreFileListener` and `GoogleSignInListener`. `BackupFailureListener` probably needs the matching failure-listener switch, which I still need to check. Any remaining caller of `.b(...)` on this class would break, so I need to search for those as well. A test should confirm two things: a successful backup task dismisses the progress dialog, and it shows the result dialog on the main thread.